The carrier config loader for Oplus devices leaks resources every time it builds a config. Each XML parser it opens for the carriername, system, vendor, region and carrier sections is never closed. The asset streams it opens for per-carrier and MCC/MNC overlay files are also never closed. Config loads happen often, on SIM changes and on boot, so these leaks add up. Separately, the IMSI matching check crashes when the SIM reports no IMSI. I want every parser and stream released after use, even when parsing fails, and a missing IMSI to count as "no match" rather than a crash.

The loader reads its config in stages. For each stage it obtains a `parser` and runs it inside a try that catches IOException and XmlPullParserException and only logs them. It never calls `parser.close()`, so whatever each one holds stays open until it is garbage-collected. The asset part works the same way. It walks `mAssetManager.list("")` and hands `mAssetManager.open(file)` straight to `xmlPullParser.setInput`. It does this for the specific-carrier-id file, the carrier-id file, the carrierid file and, as a fallback, the `OPLUS_MCCMNC_PREFIX` file. Nothing keeps a reference to those InputStreams, so they can never be closed. The parser does not close its input for us either.

For the parsers, I add a `finally { parser.close(); }` to each stage's try. Closing once at the end is not enough. The stages each take a new parser, so a single close would probably release only the last one, and an early exception could skip it. I apply this to the carriername stage, the first stage above it, the block that wraps the asset loop, and the vendor, region and carrier stages. I still need to check that `parser` is assigned before each try starts. If the assignment itself can fail inside the try, the finally would run on a stale or null reference.

For the asset streams, try-with-resources on an `InputStream` is cleaner than tracking each stream by hand. The stream only has to live for `setInput` plus `readConfigFromXml`, and the result is already copied into a PersistableBundle by then. I leave the flags and control flow as they are. `subcarrierhit`, `carrierhit` and `hit` are still set after the read, and the specific-carrier branch still breaks out of the loop once its stream has closed. An exception from `open` or from parsing still reaches the same outer handlers. The only difference is that the stream closes on the way out. The MCC/MNC fallback already has its own try, so its open moves into that try's resource clause.

The IMSI bug is in `oemCheckImsiMatch`. When `configImsi` is non-empty, it compiles `"^" + configImsi` with flag 2, which is case-insensitive, and calls `matcher(simImsi)`. A null `simImsi` makes that throw. I add `simImsi != null` to the guard so `match` stays false. "No IMSI" should mean "this IMSI-filtered entry does not apply" rather than an exception that aborts the whole load. An empty but non-null IMSI still goes through the regex, as it does today.

The same close-after-use pattern is going into the other carrier config loaders too. PlmnCarrierConfigService closes its stream and its carrierConfig parser there. MiuiCarrierConfigStubImpl closes vendor_miui and vendor_device. Those files carry their own behaviour changes as well, and I keep them separate from this one. I also need to add the `java.io.InputStream` import here.

For tests, the clearest thing to pin down is `oemCheckImsiMatch`. A null `simImsi` with a non-empty `configImsi` must return false without throwing. An IMSI with a matching prefix must still return true, and an empty `configImsi` must still return false. A load-level test that swaps test assets into `mAssetManager`, as the Plmn test does, would confirm that the overlay files are still read and merged the same way. Closing streams is hard to observe directly. The main goal there is that output does not regress.